Screens import theme tokens from scattered, inconsistently named packages (`theme`, `designsystem`), and the theme composable is written as lowercase `pulseTheme`. Consolidate the tokens under one theme package with a properly cased `PulseTheme`, so previews and screens resolve styling from a single consistent place.

This preview file imports spacingLarge, spacingMedium, spacingSmall, regular15 and the wrapper pulseTheme from the bare `theme` package. The preview wraps the search message item in pulseTheme and a Surface whose background reads MaterialTheme.colorScheme.background. Other screens pull the same kind of tokens from `designsystem` instead. With the tokens now living in `app.pulse.theme`, every consumer has to point there. I only repoint the imports and rename pulseTheme to PulseTheme, which follows the usual Compose naming for composables. I also update the KDoc so it names PulseTheme.

I keep the token names themselves unchanged so call sites beyond the imports stay the same. A compat alias in the old package is possible, but it would keep the split alive, so I skip it. The other preview files importing `theme.*` or `designsystem.*` need the same edit. Any leftover reference will fail compilation, so a clean build plus rendering the previews is the real check.